The result screen's capture and save code in ResultAct4 is hard to read. Its field names, layy and btncapt, say nothing about what they hold. Method names are misspelled ("Form" for "From", "Gallary" for "Gallery"). The permission checks compare against bare 0 and 23, so comments have to explain them. I want this code cleaned up so the names describe their purpose and the checks read on their own. The behaviour must stay exactly the same: capturing, asking for storage permission, saving to the gallery and the failure toast should all work as they do now.

ResultAct4 holds the capture layout in a field called layy and the capture button in btncapt. It turns the layout into a bitmap through getBitmapFormView. It saves that bitmap through addToGallary, which posts a Runnable to the layout so the capture happens after layout and draw. checkStoragePermission stores the result of ActivityCompat.checkSelfPermission in isPermissionError. It requests WRITE_EXTERNAL_STORAGE with code 100 when that value is not 0 and SDK_INT is at least 23; otherwise it saves directly. onRequestPermissionsResult saves only when requestCode is 100 and grantResult[0] is 0. In every other case it shows the failure toast. In onCreate, the local LayerDrawable taken from the rating bar is named layyadar.

Nothing is broken. The problem is that readers have to decode the code. The bare 0 and 23 only make sense because of comments that say "0 is PERMISSION_GRANTED", and isPermissionError even suggests a nonzero value means an error. I'll compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M instead. That needs a new import of android.content.pm.PackageManager. Build is already used for SDK_INT, so VERSION_CODES needs no new import. Once the constants carry the meaning, I can cut the comments to what is still useful: the note about the missing runtime request below API 23, and the note that code 100 matches the one sent in checkStoragePermission.

The renames are captureLayout, captureButton, getBitmapFromView, addToGallery, permission, permissions and layerDrawable. I'm leaving the request code 100 inline rather than pulling it into a constant. It appears in only two places, and the comment ties the two together, so a constant would add a name for little gain in this pass. I'm also leaving the view IDs (relacapture, Capture, halay, Exam) alone. Renaming them would mean editing layout XML, which is out of scope for a Java-only cleanup.

The renamed fields and methods are private or package-private members used inside this activity. Each use needs updating: the post call and bitmap capture inside addToGallery, both call sites of addToGallery, and the findViewById assignments and click listener setup in onCreate. checkStoragePermission is public, and I'm keeping its name, so any outside callers are unaffected. I should still search the project for references to the old names in case a layout's android:onClick or another class points at them. That seems unlikely for private members, but it costs little to check.

On behaviour, the constants have the same values as the literals they replace: PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23. So both conditions, including the grantResult.length > 0 guard against cancelled requests, evaluate exactly as before. The null check after getBitmapFromView stays in place, covering the zero-width case its Javadoc describes. The toast text is unchanged.

There is little to test beyond compiling and a manual run. Pressing capture with permission already granted should insert the image. On API 23 and above without permission, the system prompt should appear. Granting should then save the image, while denying or dismissing should show the toast. Devices below API 23 should save directly.